In the enhance flow, the bitmap names say different things. In EnhanceBitmapTask a local `bitmap` shadows the field of the same name. EditEnhanceResultTask calls its inputs original and enhanced, though they are really the unfiltered input and the result of applyEffect. Rename them so the code reads correctly. Behaviour stays the same.

Right now EnhanceBitmapTask.run copies the field `bitmap` into `effectInBitmap`. It then declares a local also named `bitmap` to hold the output of applyEffect, which shadows the field. An inline comment is needed just to say which one is the result. EditEnhanceResultTask stores the two as `originalBitmap` and `enhancedBitmap`. "Original" is misleading, since the activity also has its own `originalBitmap` and `enhancedBitmap` fields. The input is simply what goes into applyEffect with effectModel. The output is the filtered image.

I'll read the field directly and name the output `filteredBitmap`. I'll rename the result task's constructor parameters and fields to unfilteredBitmap and filteredBitmap, in the same argument order. That keeps the edit bitmap and result bitmap passed to removeFragment as they are.

The null check still posts nothing when applyEffect returns null. The ApplyBarTypeTask and EditBaseApplyResultRunnable renames are done in the same spirit. A test should check that setResultBitmap receives the filtered bitmap and setEditBitmap the unfiltered one.